The screens for cancelling booked classes, the teacher review flow, booking calendar time slots, class materials and the home and private-class sections refer to drawables, strings and view ids that the resource constants class `R` does not define. Names such as `remaining_cancellation_limit`, `package_activation_status_cancel`, `detail_cancel_class_confirm`, `no_continue` and `ic_illustration_orange_stars` do not resolve, so the build breaks. Every resource these features use should have an integer identifier in the matching nested class (`drawable`, `string`, `id`). No existing entry should be disturbed, and no two entries in one nested class should share a value.

The nested classes of `R` currently stop short of what the newer features need. `drawable` ends its hex-valued run at `button_detail_class_enter_active = 0x7f08e418` and `ic_illustration_delete = 0x7f08e417`. `string` tops out at `not_be_refunded_part_2 = 0x7f12e40e`. The `id` class has only the older decimal-valued entries such as `btnErrorRefresh` and `content`. Code elsewhere already asks for names outside these sets. The cancel-class composables use `R.string.remaining_cancellation_limit`, `package_activation_status_cancel` and `detail_cancel_class_confirm`. The teacher review activity uses `no_continue` and `ic_illustration_orange_stars` from the core UI `R`. Those references fail to compile, and that is the whole problem.

The fix is to declare the missing constants next to the existing ones, in the same form: `public static int`, grouped by resource type. For drawables that means the calendar filter backgrounds, the time-slot labels and indicators, the expand and collapse icons, the material and download icons, `ic_loading`, `ic_close_white_new` and the other illustrations. For strings it covers the cancel dialog texts, the refund-limit parts, gift and package messages, `see_more`, `join_now` and `material_title`. For `id` it covers the booking calendar and teacher schedule item ids. I could rename the call sites to reuse constants that already exist, but that would give wrong labels and images, because the texts and icons really are different. Declaring the missing names is the honest fix.

Values need care. Each constant has to be unique within its nested class. I continue upward from the current top of each hex range, `0x7f08e419` for drawables and `0x7f12e40f` for strings, and start ids at `0x7f0ae400`. I skip the numbers that other `R` classes in the project already use for related resources. For example, `cydevo_private_ico` sits at `0x7f08e43e` and `ic_material_arrow` at `0x7f08e435`, so the drawable block here leaves those gaps. `ic_loading` keeps `0x7f08e43d`, the same value it has in the other file, so the two agree. Some ids in another file use the `0x7f12` prefix, which normally marks strings, and the string range I add runs up to `0x7f12e46d`. Before finalizing I still need to check that none of my string values land on those ids; the reason for that prefix is unclear to me. Mixing decimal and hex literals in one class is also unusual, but I leave the existing entries exactly as they are.

Some names carry spelling quirks: `private_calss_title`, `email_address_is_incorect`, `item_time_slot_bagde_label_full` and `item_time_slot_bagde_label_booked`. I keep them as spelled, because callers refer to them by those exact names. Correcting them here would just move the unresolved-reference error somewhere else.

Other pieces have to line up too. The corresponding resource entries (layouts, drawables, string values) probably need to exist for these ids to mean anything at runtime, and that still needs a look. The sibling `R` classes get their own additions in parallel. Call sites are being adjusted separately, for example to `ButtonPrimary(buttonText = …)`, to the `TwoButtonDialog` parameters and to the `isPaidCredit()` calls. Those changes rely on these constants being present.

For testing, the first check is that the project compiles with every referenced `R.drawable`, `R.string` and `R.id` name resolving. Beyond that, a small test should reflect over each nested class and assert that no two fields share a value. That catches the collision risk across the hex ranges I extended. A spot check should also confirm that the cancel-class screen renders the remaining-cancellation text and the confirm button label.